The dialog code calls AlertDialog.Builder through short, unclear method names such as n, u and c. It should call the documented builder methods instead. That makes these dialogs readable, lets them build against the standard AlertDialog API, and matches how other dialogs across the app are written.

In OpenCardFailedDialog.onCreateDialog, the builder gets the message through n(msg) and the OK button through u(android.R.string.ok, listener), and the dialog comes from c(). The same short names show up in other dialogs. There, m takes a message resource, o a negative button, B shows the dialog, y and z set a title, A a view, and g sets cancelability. From the arguments and call sites, n is probably setMessage(CharSequence), u is setPositiveButton with a resource id, and c is create(). I am mapping them to those standard names. I am not adding helpers or wrappers, because each file only needs its calls written the way the builder API spells them.

This dialog keeps its behavior: the same message, an OK button with an empty click handler, and the built dialog returned without being shown. I still need to check the rest of the project for remaining calls that use these short names. A check should confirm the dialog still displays msg and closes on OK.